The face ID result polling in the seller application goes through a generic switched-flow wrapper. It is identified only by an unexplained code, 21, so it is hard to tell what happens to each poll result. Each result should go through the submit-basic-info handling explicitly and then on to the step collector.

FaceIdResultLoader currently builds the polling request to "erp/faceid/getResult" and wraps it in SwitchedFlow(pollingFlow, viewModel, 21). It then collects into StepCollector(viewModel, 3). The code 21 picks some branch inside SwitchedFlow, probably the one that handles submit results for this view model, but nothing at the call site says so. I want to replace the wrapper with a plain flow builder. Inside it, pollingFlow is collected into SubmitBasicInfoCollector, given the builder's FlowCollector and viewModel, so that collector decides what to emit downstream. Another view model that used SwitchedFlow with 17 is moving to the same shape, so this matches it. The SwitchedFlow import goes, and kotlinx.coroutines.flow.flow replaces it.

I still need to check that SubmitBasicInfoCollector does exactly what SwitchedFlow's case 21 did, and whether anything else still uses SwitchedFlow. A test should feed a sequence of SubmitResp results and confirm that StepCollector with 3 receives the same emissions as before, including error and loading states.